The OAID lookup's listener and its two main-thread delivery runnables carry generated names like OaidHelper$1, OaidHelper$1$1 and OaidHelper$1$1_. These say nothing about their role and are easy to confuse. They should have descriptive names so the error path and the success path are easy to tell apart.

Today OaidHelper passes an OaidHelper$1 to the provider call. On success it stores the value and posts OaidHelper$1$1_ with the new string. On error it clears the handler's pending work and posts OaidHelper$1$1, which hands helper.cachedOaid to the callback if one is set. Both runnables hold a field named `outer` that points back to the listener. Neither the class names nor `outer` say what each piece does, and the two runnables differ only by a trailing underscore. I'm renaming by role: the listener becomes OaidResultListener, the error-path runnable becomes CachedOaidDelivery, and the success-path one becomes NewOaidDelivery. The `outer` field becomes `listener`.

This is a pure rename. The null check on the callback, the values delivered and the posting to mainHandler all stay as they are. The construction sites in OaidHelper and in the listener's two handlers must switch to the new names. Other files that reference the old names probably need a search too. Existing tests should still show the cached value delivered on error and the fresh value delivered on success.